The service properties on TodoApp have names that do not match what they hold. For example, `reminderStore` holds a SyncController and `noteRepository` holds a SettingsRepository. This makes every call site misleading and easy to wire wrong. Each property should be named after the type it holds, and all users of these properties should be updated to match.

Today TodoApp exposes its lazy services under names that mislead. `noteRepository` is a SettingsRepository, `reminderStore` is a SyncController, `taskRepository` is a ReminderStore, `summaryStore` is a TodoRepository, `widgetState` is a WebDavSyncRepository, and `alarmScheduler` is a SyncConfigChecker. In SyncController's secondary constructor, the doc comment calls the instance `TodoApp.reminderStore`. It also builds the `setSyncPausedAfterRestore` lambda on `app.noteRepository`, which only works because that field happens to hold a SettingsRepository. I'm renaming the properties after their types: `settingsRepository`, `syncController`, `reminderStore`, `todoRepository`, `mcpServer`, `webDavSyncRepository`, `webDavSyncEngine`, `syncRepository` and `syncConfigChecker`.

The tricky part is that `reminderStore` and `taskRepository` both change meaning, so I can't just search and replace. I have to order the edits so no caller silently picks up the wrong type. Here, the constructor comment and receiver change, and the same edit has to happen in ServiceFactory, SyncConfigChecker, the restore flows, runCompensation and BackupManager wiring. Behaviour should not change. A test should check that the constructed SyncController pauses sync through SettingsRepository.